In the Street View listener stub, the `onTransact` parameters are named `i`, `parcel` and `parcel2`, so it is hard to tell which parcel is the incoming data and which is the reply. The names should say what each one is: the transaction code, the incoming data and the reply. Behavior must not change, and the naming should match the other binder callback stubs being cleaned up alongside it.

`StreetViewListenerStub.onTransact` branches on `this.kind`. For kind 0 it handles code 1 by reading a `StreetViewPanoramaLocation` from the first parcel and passing it to the panorama-change listener. For any other kind it reads a `StreetViewPanoramaOrientation` and passes it to the long-click listener. Each path then writes no-exception to the second parcel and returns true. Any other code returns false. None of this logic is wrong. The trouble is that `parcel` and `parcel2` force a reader to trace the calls to work out which one is read and which one is written. I am renaming the parameters to `code`, `data` and `reply`, which are the usual binder names and the ones `CallbackStub` is moving to at the same time.

This is a pure rename inside the method body. Every use of the three parameters has to be updated together, including the `readParcelable` and `finishReading` calls and `writeNoException`. The dispatch on `kind`, the code-1 checks and the false returns stay exactly as they are. I am not restructuring the kind branch into a switch, because that would go beyond naming. No new test is strictly needed. Any existing test should still show that code 1 delivers the location or orientation, writes the no-exception header, and that other codes return false.